The status poller launches its screens with intent flags written as bare integers, 603979776 and 67108864, and it gates the result and waiting screens on a bare SDK_INT > 10 check. Comments above some calls explain what the numbers mean, but most call sites carry no explanation. Anyone reading or changing the navigation logic has to decode the numbers by hand, and a typo would go unnoticed. I want every one of these values expressed through the platform's named Android constants, with navigation behaviour left exactly as it is now. The same cleanup applies to the bare toast duration in the Wi-Fi state receiver.

Right now the poller builds intents for the main menu, the multiplayer waiting screens, the pause view and the result view. Nearly all of them call addFlags(603979776). One path, the menu opened from the connection view, calls addFlags(67108864). The comments that exist say the first is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP and the second is CLEAR_TOP alone. The result and waiting-count handlers each branch on android.os.Build.VERSION.SDK_INT > 10, and a comment notes that both branches of the result handler build the same intent.

The problem is readability and the chance of mistakes, not behaviour. A literal like 603979776 says nothing unless you check the platform values. Only the first occurrence is commented, so a reader meeting it later in the file has to scroll back or do the arithmetic. The SDK check has the same issue: 10 is API level 10, which is GINGERBREAD_MR1.

My fix is to write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and Intent.FLAG_ACTIVITY_CLEAR_TOP alone where 67108864 was used. The version test becomes SDK_INT > android.os.Build.VERSION_CODES.GINGERBREAD_MR1. These are compile-time constants, so the emitted values are the same.

I considered a single private static final field for the combined flag, since it repeats so often. I chose to spell out the OR at each call site instead, because the platform names already say everything and a local alias would just be one more name to look up. The one CLEAR_TOP-only call site has to stay distinct. Its behaviour differs on purpose: the existing menu is recreated rather than reused, and folding it into a shared constant would hide that. I also keep that comment, reworded. The long comment at the first site shrinks, since the code now names the flags itself.

The edge cases are about exactness. CLEAR_TOP is 0x04000000 (67108864) and SINGLE_TOP is 0x20000000. Together they make 0x24000000, which is 603979776, so every call site keeps its prior meaning. The version comparison keeps the same strict greater-than, and GINGERBREAD_MR1 is 10, so devices at API 10 and below still take the second branch. I must not turn any of this into >=, and I must not merge the two identical branches; that is a separate change. The extras stay untouched: "multiWaitingChk", "multiplay", "chkUsername" and the rest. So do the startActivityForResult request code of 1 and the fade/hold transitions.

Elsewhere, the WifiStateReceiver disconnect toast passes 0 as the duration, with a comment saying that means Toast.LENGTH_SHORT. I replace it with the named constant and drop the comment. I should also check whether other classes launch activities with these bare integers, since the same cleanup probably applies there.

For testing, there is no behaviour change to observe on screen. The useful check is that the intents carry identical flags. A unit or instrumentation test could capture the launched intent for the main menu path and the connection view path. It should assert getFlags() equals 603979776 and 67108864 respectively. That pins the numeric values so a later edit cannot quietly swap CLEAR_TOP-only for the combined flags. The version branch could be covered by asserting the constant equals 10, though that is the platform's value and not ours.